The loop in HomePage.getData() that builds the home menu HTML is hard to read. It uses a misspelled temporary array, "vales", and a two-letter loop variable, "he". I want it tidied so the intent is obvious, with the generated menu left exactly the same.

Right now getData() copies HomeEnum.values() into a local called "vales" and then loops over it with a variable named "he". For each entry it skips the PRO_APP row when the IS_PRO_APP preference is "YES". Otherwise it splits the entry's label on "@" and passes the name plus the first three parts to elements.listViewWithDescriptionFA. The misspelled, single-use array adds nothing, and "he" reads like a pronoun. I'll loop straight over HomeEnum.values() and rename the variable to homeEnum.

The PRO_APP check, the label splitting and the string concatenation stay untouched. I could also split the label once per entry or switch to a StringBuilder, but that goes beyond a readability pass, so I'm leaving those alone. Output must be byte-identical. A test should check that the HTML for both IS_PRO_APP values matches what the current code produces, including that the PRO_APP row is left out when the value is "YES".